The share dialog handlers in WebNewsActivity, PhotoNewsActivity and ShopDetailActivity report share actions by parsing constant strings into longs at runtime. That is needless work and noise. Each should pass the same numeric ids directly, and the ids and labels sent for each share target should stay exactly as they are.

In the share dialog's click handler, every branch that reports a share calls action("03", Long.parseLong("N"), label), where N is a fixed digit. WeChat uses 4, Moments uses 5, Sina uses 1, Tencent uses 3 and Renren uses 2. Parsing a literal string has no purpose here. The value is always known at compile time, and the string form hides the intent. I'll replace each call with the matching long literal (4L, 5L, 1L, 3L, 2L) and leave the branching, the toasts and the shareToWX and Intent logic alone. I won't introduce named constants. That would be a bigger refactor than this needs.

The numbers must stay exactly as they are. Note that item 1 maps to 3 and item 2 maps to 2, so the ids are not in item order. PhotoNewsActivity and ShopDetailActivity have the same pattern, so I'll make the same replacement there to keep them consistent. A check should confirm that each dialog index still sends the same id and label to action.